The terms-acceptance reply is posted on the event bus as a generic ResponseHolderEvent. The name says nothing about which request it answers, so it is hard to see who produces and who consumes it. Please rename the event so it clearly belongs to the accept-terms flow, with no change in behaviour.

Today ScanLocationManager.acceptTerms posts a ResponseHolderEvent from both the success and the failure callbacks. On failure it builds a response with the fixed Spanish message and the code taken from the error body. ScanLocationPresenter picks the event up in onAcceptTerm and branches on whether the code is 200. The event class only wraps an MResponse, and its generic name reads like a shared container. That makes it easy to subscribe to it from somewhere unrelated and receive accept-terms replies by accident. I'll rename the class itself to AcceptTermsEvent. I won't add a new subclass or a wrapper beside it, because keeping two types for one payload would just split the subscribers.

The rename has to reach everywhere the type is used. That means the class file, both post calls and the import in the manager, and the presenter's import, its subscriber parameter and its explanatory comment. Otto dispatches by parameter type, so any subscriber left on the old type would stop receiving these posts without any error. I should search the rest of the project for other ResponseHolderEvent users before removing it. A test should check that a success and a failure each deliver exactly one AcceptTermsEvent to onAcceptTerm. On failure, the event should carry the fixed message and the error code.